The map screen's car info window code is hard to follow and has drifted. Several of its buttons each carry a separate copy of the same click handler: close, history and street view. Helpers also take arguments that never vary, such as a marker type that is always "normal", an item position that is always -1, and an animation flag. Every change has to be made in several places, which invites mismatches between buttons that should behave alike. I want this code simplified so that behaviour stays exactly the same but each action is defined once.

In this fragment, the info window for a car is built by updateCarInfoWindowRootView. It wires seven views, and each one gets its own anonymous listener. Two of them close the window: closebtn and titletext. The morebtn and func_gpslog handlers both post a ShowActivityEvent(1, ...) carrying the car id and number, and func_gpslog's bundle targets Module_History_Fragment. The panorbtn and func_jiejing handlers are line-for-line copies that build the panorama bundle and post ShowActivityEvent(0, ...). Editing one of each pair and forgetting its twin is easy.

The method also takes a CarMarkerType, but every caller in this file passes CarMarkerType.Normal. sendGeocoderAddressMessage is similar: every call passes Normal and -1 for the item position. closeInfoWindow(boolean anims) receives true everywhere, and from what I can see it only clears the current car id, hides the map's info window and resets the last shown marker. The flag is probably dead, but I will check the rest of its body before dropping it.

My plan is to build one listener per action and attach it to every view that should share it. The two close views get a single listener, the history pair gets another, and the panorama pair gets a third. Once one listener serves two views, the local ImageButton and TextView casts are no longer needed, because findViewById(...).setOnClickListener is enough. I will drop the constant parameters and hard-code CarMarkerType.Normal where it is actually used, which is setSourceType on the geocoder request and the carmarkertype int in the panorama bundle. I could instead keep the parameters "for future marker types", but nothing here passes anything else. Carrying them only suggests there are variations when there are none, and adding a parameter back later is cheap.

The active-checkbox block only calls setChecked when the state differs. I will collapse it to a single setChecked with the comparison result. As far as I know, CompoundButton.setChecked already returns early when the value is unchanged, so no extra change callbacks should fire. I still need to look at whether anything hooks the checkbox in a way that could be affected.

The subtle edge case is setItemPosition. I am dropping that call rather than passing -1, so the request will carry whatever default GetCarAddressInfoItem uses. I need to look at that class, and at whoever consumes the address event, to confirm that the default matches -1 or that position is ignored for Normal requests. If it does not match, I will keep an explicit set. I also want to confirm that the history bundle from morebtn is identical to func_gpslog's, target name included, before merging them. The alert listener on func_more stays as it is. In the activity, showFragment is a copy of loadFragment that always shows its target. It can become loadFragment(checkedId, true) in the radio group handler, assuming that flag means "show". I will verify this against loadFragment's body.

For tests, I would pin down the click behaviour. Tapping closebtn or titletext should close the window and clear the current car id. Tapping morebtn or func_gpslog should post the history activity event with matching car id and number. Tapping panorbtn or func_jiejing should post the panorama event with carmarkertype equal to Normal's value, plus the car's coordinates, head and GPS time. A geocoder request should carry source type Normal and the expected item position. The checkbox should be checked exactly when the car is the active one, including when the window is refreshed for a car that was already displayed.